The Pilote 2 timing screen's code is harder to read than it should be. Local names like `cd` and `cd1` are used for both a `Calendar` and a `ChildDevice`, sometimes in the same method. The all-days-unselected check is stored in a throwaway boolean `b`, and the switch state is set through a redundant `? true : false`. Please clean these up so the schedule-sending and current-mode code reads plainly. Behaviour must stay exactly as it is: the same commands, time values, week mapping and P-button handling. This is part of the same tidy-up being done across the other timing activities.

This screen builds and sends heating schedules. In `sendData`-style code and in `setCurrentMode` it creates a `Calendar` called `cd` and then loops over `group.childDevices` with a `ChildDevice` called `cd1`. The broadcast receiver does the same when it sends the local time after upload. The two names differ by one character yet refer to unrelated things, a clock and a device. Anyone reading the week-mapping logic has to keep checking which `cd` is which. `setP` and `tryResetP` each compute the same seven-way "no day selected" test into a local `b` that is used once. The switch is set with `headChild.timer_switch==1?true:false`.

None of this is a bug. It is naming and redundancy that make it harder to check the date arithmetic. That arithmetic is exactly where mistakes would matter: the one-hour-back clock sent with the schedule, the `(DAY_OF_WEEK + 5) % 7 + 1` Monday=1 mapping, and the minus-2-then-wrap Monday=0 index in `setCurrentMode`. I want those read against clearly named variables.

My plan is straightforward renaming. The `Calendar` becomes `calendar` and the loop variable becomes `childDevice`, which matches how the sibling timing activities already name their loop variable. I inline the `b` checks directly into the `if` conditions. The switch becomes `setSelected(headChild.timer_switch==1)`. I considered pulling the seven-way day check into a helper, since `setP` and `tryResetP` share it verbatim. I'm not doing that here because it would add a new method for a purely cosmetic pass, and the duplicated expression is short. The same goes for the repeated week/hour/minute map construction. Factoring it out would change structure in a change meant only to clarify names, so I'm leaving it.

Edge cases are about not changing semantics. The `Calendar.add(Calendar.HOUR, -1)` call must stay on the same object so the day rollover still happens; at 00:30 the previous day with hour 23 is sent. The one-minute-ahead lookup in `setCurrentMode` must keep the `dow < 0` wrap. The receiver path must keep using the current time without the hour offset. In the loops, the renamed `childDevice` must still receive `Constants.SN_INEA_TIME`, `SN_DEFAULT` and `SN_TIME_TIME` respectively. The comment about the receiver finishing after `childDevices.size()*3` successes still holds, because the number of writes per child is unchanged. One subtlety: `calendar` must not shadow any field of that name. I'll confirm the class has none before renaming.

The related timing activities, BLOOM, Glow and GlowSimple, get the same treatment: `schedularCmd` becomes `scheduleCmds`/`timeCmd`, `childIndex` becomes `groupIndex`, `date0` becomes `modes`, and `saveIndex`/`week` become `dayIndex`. This file just needs to be consistent with them. Nothing outside the class references these locals, so no callers change.

For testing there is no new behaviour to cover. What a test should pin down is that the commands stay the same. With a fixed clock, Monday 00:30 should produce `time_week` 7 and `time_hour` 23 in `cmds[2]`. Sunday should map to `bars[6]` in `setCurrentMode`. Pressing P with no day selected should leave `pMode` untouched. `tryResetP` should reset `pMode` to 0 and the label to "P" once all days are cleared. The switch should show selected only when `timer_switch` is 1. Each child should get every command once per send.